ResetRouteAction only accepts a StateHolder for the view's visibility, but the screens that create it keep that visibility in a different state type. The action should work directly with the state those callers already hold, so resetting a route hides or clears the visible flag correctly.

ResetRouteAction stores a navigator, a route, a mode byte and visibleState, which is typed as StateHolder. invoke copies visibleState into a local. In mode 0 it hides the view and updates the selection in place. Any other mode clears the flag. The problem is the field's type: the places that build this action probably hold their visibility as an nb3 (the name is unclear), so they cannot hand it over. I could add an adapter that wraps nb3 as a StateHolder, but that means extra code and a second object that could drift from the real state.

The simpler fix is to retype the field, the constructor parameter and the local in invoke to nb3, and leave the mode logic as it is. I still need to check that every read and write invoke makes on visibleState exists on nb3 with the same meaning. I also need to check whether any caller still passes a StateHolder. A test should build the action with an nb3 and confirm two things: mode 0 hides the view and moves the selection to the route, and a non-zero mode clears the flag.